Several tests import a Dirf file into the test database by repeating the same steps in place: build an ImportacaoDirfNegocio, run the "C" analysis and the "A" totals with a log next to the file, then run ImportacaoDirfNova and read its error list. The copies have drifted. Some check errors, some don't, and some prepare the work folder first while others don't. Tests should import a file the way the --importa path does, in one consistent way, and get back the import errors to assert on.

Right now this test does the import itself. It writes the record lines to gravar-entrada.txt and builds a log path from the absolute path plus ".log". It creates an ImportacaoDirfNegocio, calls importar with "C" and then "A", wraps it in ImportacaoDirfNova, runs importar with four true flags, and asserts that getListaErros() is empty. ImportacaoDirfNovaTest has nearly the same block, only with a different order of construction. ImprimirReciboTest calls TesteBanco.prepararPastaTrabalho() and then runs the same steps, but never looks at the errors. Having three copies means any fix to the sequence has to be made three times.

I want one static helper in TesteBanco, next to abrir and the other database helpers. It takes the File, prepares the work folder, runs "C", "A" and the full import with the log beside the file, and returns the error set. Returning the set is better than asserting inside the helper. This test and ImportacaoDirfNovaTest can still assert emptiness with the set's toString as the message, and ImprimirReciboTest can keep ignoring it. Since the helper calls prepararPastaTrabalho, callers that skipped that step now get it too. That probably matters only if those tests depend on the folder state. The error type is Set<EMensagem>, so this file needs the Set and Mensagens.EMensagem imports and no longer needs the two import classes.

The assertion in this test should keep the same meaning: an import of the given records produces no errors before the declaration is opened for 74567891000107/2023 and saved to gravadas-teste.